After the reciprocal (account-current) initialisation of an account ends, its opening items become new account-current entries in the book, but nothing matches them against the account's other entries. They stay open until a user runs a write-off by hand. For one account in an org and book type, we need a way to write off again all its entries that are not yet written off. This must cover every version of the account, so balances and reconciliation reflect the new entries.

Today UnAcccurrentUpdateUtil only builds maps of current entries per pair and never triggers a write-off. ReciprocalInitUtils now turns gl_initacccurrent rows into gl_acccurrent entries with status "0" and voucher 0, spread across the account's versions by master id. Nothing then reconciles them. I am adding a static entry point that takes org, book type, account table and account master id. It first collects every bd_accountview id sharing that masterid, because entries are stored against version ids, not the master. It then gathers the gl_acccurrent ids for that org and book type on those accounts whose status is not "2", which means everything not yet fully written off. Finally it hands both lists to ReciprocalUtils.preciseWriteOff with the master as a singleton list. I could filter gl_acccurrent on account.masterid directly, as the init code does. But preciseWriteOff needs the version id list anyway, so resolving versions first serves both.

Edge cases: if nothing is open, I skip the call entirely. That includes the case where the master has no versions, although an "in" filter on an empty list still needs a check. Despite the name, the body runs synchronously; whether callers run it asynchronously needs a look. The end-of-init path probably should call this after batchSaveReciprocalRecordsEndInitNew. A test should confirm three things: status-"2" rows and other orgs or book types are excluded, every version of the master is included, and preciseWriteOff is not invoked when nothing is open.